When loading GB local playback records, paging keeps asking for the next page as long as fewer records are held than the reported total. If the device returns an empty page before that total is reached, the fetching never stops. Paging should end cleanly in that case.

Right now requestGbLocalRecords fetches pages one after another. Each successful reply appends the records made from that page's beans to mGbLocalRecords. Then, while mGbLocalRecords.size() is below recordBean.getTotalCount(), it bumps page and calls itself with false. If the server's totalCount overstates what it actually returns, the count never catches up, and the loop requests pages without end. An empty page is a plain signal that nothing more is coming, so I add a check that list is not empty to the continue condition. When the page is empty, control falls into the existing else branch, which presumably publishes whatever has been collected. That is probably better than giving up on the records already fetched.

A short but non-empty page still continues, which is what we want when totalCount is correct. I could cap the page number instead, but any cap would be arbitrary, and the empty page is already in hand. Tests should cover three cases. A totalCount larger than the records delivered, followed by an empty page, must stop and reach the else branch. A normal multi-page fetch must still collect every page. An empty first page must finish right away.